The order result page shown after buying or submitting an order offers only a way back home. Users cannot go straight to their orders list or to the seller they bought from, so they must navigate around manually. The page should offer both.

Today WeShopFinishView builds a message and a single button, finish_home, which is wired to GoHomeClickListener. The view already receives the seller's id (toUid), yet nothing on the page uses it, so the buyer has no direct path from the result page to their orders or to the seller. I'll add a "my orders" button through the existing button(id, text) helper. It opens the order list with no filter applied, and I'm reusing FilterZeroClickListener for that rather than writing a new listener. I'll also add a seller button that opens the user page through ToUserClickListener.

The edge case is a result page with no known seller. When toUid is 0 I skip the seller button completely rather than show one that leads nowhere. Two things have to be in place first: the new ids (finish_orders, finish_seller) and the strings for them. A test should check that the orders button is always present. It should also check that the seller button shows up only when the toUID extra is nonzero and that it opens the right user.